The on-hand error row no longer builds, because it reads `context` as a property and that is no longer how the view holder exposes its context. The rows still need their localized error message and the reserved and on-hand text, so the view holder has to compile against the current context accessor again.

In `OnHandErrorViewHolder`, binding an item formats three strings through `context.getString`. The first is the product on-hand error with the product name. The second, when `isInvoiceReadOnHand` is true, is the on-hand/reserved line. The third, otherwise, is the reserved-only line. The base view holder or a shared helper probably now provides context through a function rather than a property, so these references no longer resolve. Related code elsewhere makes the same move from field access to accessor calls: `sourceData` becomes `getSourceData()` and `isTablet` becomes `isTablet()`.

I will call `context()` at each of the three sites. The string ids, format arguments and the `productType == 2` branch stay exactly as they are. I could add a local `context` property that forwards to the function, but that would hide the shared accessor and invite drift, so I call it directly. I should still look for other view holders that use the old property. A bind test should confirm that both `isInvoiceReadOnHand` branches produce the same formatted text as before.